The library's programmatic logback-android setup routes logging to Logcat, but the tag and message encoders are never properly initialised. Logcat output therefore probably lacks the configured logger-name tag and the "[thread] message" formatting, and may produce errors. Logging should work correctly out of the box.

In LibLog the setup builds a LogcatAppender, gives it the LoggerContext, and hands it two PatternLayoutEncoder instances. One encoder takes the pattern "%logger{12}" for the tag, the other "[%thread] %msg" for the body. The appender gets a context and is started, but the encoders get neither. In logback an encoder builds its layout from the pattern only when start() runs, and it needs a context both for that and for reporting problems. An unstarted encoder probably has no layout, so the tag and message encoding likely fails or falls back silently.

The fix is to call setContext(loggerContext) on each encoder before setting its pattern, and start() after, before passing it to the appender. This mirrors how the appender itself is already handled. It also keeps the order logback expects: context, then configuration, then start, with the appender started last. A test should check that a log call through the root logger reaches the appender with the abbreviated logger name as tag and "[thread] message" as text.